When placing an outgoing call, the self-call check compares the dialled number with the wrong identity, so it can miss a call to yourself. The session also records the callee's user part through the hold-state setter rather than as the remote party's display name. Self-calls should be reliably blocked, and the callee's name should appear correctly.

Today CallManager normalizes the remote URI and compares it against sipService.getDefaultIdentity() to catch self-calls. That identity is probably not the form the dialled URI is normalized to, so calling your own number may slip past the toast and return of -1. I will compare against getPublicIdentity() instead, since that is probably the address remote parties dial. Both call paths then pass IdentityUtils.getUserPart(uri) to setHeldByLocal, which is clearly a hold flag and not a name. That corrupts hold state and leaves the display name empty. Both sites should use setRemotePartyDisplayName.

The session API is being renamed across the codebase alongside this, for example getRemoteParty and hangup. So I need to confirm getPublicIdentity and setRemotePartyDisplayName exist under those exact names, and check where else getDefaultIdentity is still used. A test should pin down two things. Dialling your own public identity returns -1 without creating a session. An outgoing session exposes the callee's user part as its display name and is not marked as held.